The dashboard misbehaves in several ways. Withdrawals fail or crash on devices whose locale formats the balance with a decimal comma. Transaction-list load errors never reach the user. The in-trade amount can show the wrong value because it checks one field and displays another. The profit badge stays hidden once it has been hidden, even after a profit appears. The live portfolio listener keeps running after the screen is gone. I want all of these fixed, and the withdrawal screen should also receive the current balance it started from, so the balance shown and the amount withdrawn stay correct.

The withdraw button reads the balance back from the portfolio_value text view and passes it to Double.parseDouble. That text is written by load_portfolio_value using String.format("%.2f", ...), which uses the default locale. On a device set to a comma-decimal locale the text becomes something like "12,50", and parseDouble throws. The smallest fix is to turn ',' into '.' before parsing. Reading the balance from the document again would be cleaner, but the click handler already works from the displayed value, and this keeps the change local. While I'm here, I'll also pass the parsed portfolioValue as a "portfolio_value" extra next to new_portfolio_value. The receiving activity then knows the starting balance, and it probably needs that. I still have to check how that activity reads the extra, and whether it expects a double.

In the paging load-state callback, the branches run in the order Loading, NotLoading, Error. The NotLoading check ORs together refresh, sourceRefresh and append. Append is nearly always NotLoading once loading settles, so an error state falls into the NotLoading branch and the Error branch almost never runs. When it does run, it always casts refresh to LoadState.Error. That throws a ClassCastException if only sourceRefresh is in error. I'll move the Error check ahead of NotLoading and cast whichever of the two is actually the Error. The other screens with the same pattern need the same reorder.

The snapshot listener on the user's User_Data_Details document is registered and never removed. After the fragment goes away it keeps firing and writing to views that no longer matter. I'll keep the ListenerRegistration in a field and call remove() in the same teardown method that already stops Transaction_Adapter. I don't need to null the field, because load_portfolio_value assigns it again on the next registration. I should still check whether load_portfolio_value can run twice before a teardown, because that would leak the first registration.

Inside the listener, the share_value branch checks value.get("User_Shares") for null but then formats getDouble("User_Locked_In_Trading_Fund"). If a user has User_Shares but no locked fund, getDouble returns null and the view shows "null" where the amount should be. I'll make the null check test the field that is actually displayed.

The profit badge has a similar one-way state. When User_profit_percentage is missing, profit_percentage_cardview is set INVISIBLE. Nothing ever sets it back, and because this is a live listener, a later snapshot that does include a profit updates the hidden text without ever showing the card. Setting it VISIBLE in the else branch fixes that.

For tests, I want a few cases pinned down. A comma-formatted balance should parse correctly and compare properly against the withdrawal amount. A source-only refresh error should produce the error toast rather than a crash or the "no transactions" state. A document with User_Shares but without User_Locked_In_Trading_Fund should show "0". A snapshot sequence that goes from no profit to some profit should end with the card visible. After the fragment is torn down, further document updates should no longer reach the listener.